On the onboarding photo step, the Next button's enabled or disabled look should reflect whether the user has added enough photos. Today it doesn't reliably update as photos are added, so users can't tell when they may move on.

In PhotoFragment, adding a photo calls onboardingViewModel.addImageToProfile(image), but nothing afterwards refreshes the appearance of Next. Its look is probably set only when the fragment first draws, so it stays wrong until something else redraws it. The fix is to call updateNextButton() once the photo has been handled in that same callback. I'm reusing the existing helper rather than adding a new color rule, so the look keeps following the photo count and there is one place deciding it. I expect the count needed is two, but the threshold lives in that helper and I should confirm it there.

The OnboardingTest test for the photo step should pin this down. After relaunch, the text color of the next TextView should equal the color resolved from R.color.c_eight, the too-few-photos color. It should still be that color after one photo (red), and differ from it after a second (blue). Tapping Next with no photos still leaves the user on photoFragment, which the test already checks.